The favorite leagues screen is fragile. Pressing back, tapping to view the selected leagues, or saving before the favorites have loaded can crash it. Trimming the selection before the list adapter exists can also crash it. When saving the favorites fails, the progress indicator stays up and the user gets no message. When the sports list holds only one real sport, selecting it never loads that sport's leagues. These paths should work without crashing, a failed save should end the loading state and say that an error occurred, and a single sport should load its leagues like any other.

Several paths in this fragment assume state that is not yet there. `favoriteLeagues` is read directly in `onBackPressed`'s debug log, in the click handler that collects the selected ids, and in the method that sends the whole set. It is probably still null until the favorites are fetched, so any of these can throw early. The same applies to `adapter` in the method that drops ids no longer selected. That method calls `notifyDataSetChanged` even if the list has not been built. I guard each of these at the point of use. The log prints null instead of dereferencing, the id collection requires a non-null, non-empty map, sending returns early, and the adapter is notified only if it exists. The count passed to `setFavoriteCount` still comes from `ids`, so it does not depend on the adapter.

The send listener handles only `FetchStat.SUCCESS`. Any other result is ignored, so the progress shown for the request never goes away. For the failure case I hide the progress and show a short toast with the existing `R.string.error_occured`. I do this only when `isActive()` holds, because the response can arrive after the fragment has left the screen, and touching `getActivity()` then is risky.

The league fetch is gated on `sportsList.size() > 1 && sportId != 0`. The comment explains that this skips the placeholder, which has sport id 0 and is the only entry. The size check is therefore redundant for the placeholder, and it wrongly blocks a list with exactly one selectable entry. I drop the size condition and keep `sportId != 0`, which still excludes the placeholder.

Tests should check that a selected non-zero sport triggers the league request even when it is the only one. Sport id 0 should trigger nothing. Back, view-selected and save should not crash while the favorites are null. A non-success send response should hide progress and show the error only while the fragment is active.